The order-detail takeout binding, like several sibling binding classes, sets its text views through an unclear helper, `b.af_2.a`. Other bindings go through a project-level `BindingAdapters.setText`. Text binding should instead use the standard data-binding text adapter consistently across these classes, so the generated-style code is readable and does not depend on that opaque helper.

In `IncludeOrderdetailTakeoutBinding`, when the dirty mask `0x3L` is set, the code sets the visibility of `layoutDeliver` and then pushes `orderAddress`, `orderName`, `orderPhone` and the deliver/no-deliver string into four text views through `b.af_2.a(view, text)`. It is unclear what that call does beyond setting text, and it ties the class to an odd dependency. The catering, order-list and pay-member bindings use the same call. The member-card, member-charge and goods bindings use `adapters.BindingAdapters.setText` instead. I'll route all of them through `android.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for text.

In this file that means adding the import and swapping the four calls. The dirty-flag check and the visibility call stay as they are. I should still check whether `b.af_2` did anything extra, such as null handling, before I drop it. The standard adapter skips the write when the text is unchanged, so redundant updates become no-ops. A test should bind an order and assert that all four texts appear, including a null field, and that the delivery-type string switches with the deliver flag.